Several local names in the cart screen are misspelled or unclear, and that makes the code hard to read and search. The cart total loop uses `totl` and `pricrTag`. The price-tag change handler reuses `pricrTag` for a list of bulk prices. The login helper takes a parameter spelled `isDelear` and calls the shop JSON object `jasonObject`. I'd like these renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change at all: same totals, same saved preferences, same request parameters. The same kind of cleanup is happening in nearby classes.

I start with the cart total calculation. It loads the user's cart items and keeps a per-item float called `totl`. When an item's quantity string starts with "[", the string is parsed as a list of `PriceTag` and stored in `pricrTag`. For the selected tag, `totl` becomes the tag's price times the tag's numeric tag value. Otherwise `totl` is the item's price times its quantity. Each `totl` is added to `totalPrice`, and that sum is then compared against 100. The arithmetic is fine. The problem is the names: `totl` is a clipped "total", and `pricrTag` is a typo that also reads as singular while it holds a list. I'll call them `itemTotal` and `priceTags`, because the first is one item's contribution and the second is a collection.

`onPriceTagChange` also uses the name `pricrTag`, but there it holds a `List<BulkPriceBeen>` parsed from `getBulkPrice()`. Giving two different element types the same misspelled name is confusing. I'll name this one `bulkPrices` so it matches the getter and setter it round-trips through. The loop logic stays exactly as it is:
- mark the entry whose quantity equals the tag (ignoring case) as selected,
- copy its quantity and quantity price into the cart item,
- deselect every other entry,
- serialize the list back and update the database.

In `LoginUser`, the parameter `isDelear` is a misspelling of "dealer". The server already receives it under the key "isDealer", and the preference key is also "isDealer". Renaming the parameter to `isDealer` brings the Java name in line with both. The local `jasonObject` is the first element of the "shop" array, so `shop` is the honest name. Every `getString` call on it keeps its JSON key: "mobile", "userId", "shopname" and "isDealer". The same goes for the Firebase topic string. I have to update every use inside the response callback and inside `getParams`. Java requires captured locals and parameters to be effectively final, and `isDealer` is already declared final, so the rename doesn't affect that.

I thought about going further, for example renaming the method `LoginUser` to lower camel case or pulling the repeated `productList.get(i)` into a local. I'm leaving those out on purpose. Renaming the method touches its call sites, and this pass should stay a purely local rename that is easy to review and clearly cannot change behaviour. String literals and the SharedPreferences keys stay exactly as they are, since other screens probably read them.

There are edge cases to watch with a rename. A new name must not shadow a field or another local in the same scope. I need to check that `shop`, `itemTotal`, `priceTags` and `bulkPrices` don't collide with members of `CartActivity`. Any `isDealer` field would be shadowed inside `LoginUser`, which is acceptable only if the method never means to read that field. I'll confirm that before making the change. Sibling classes are getting the same kind of cleanup, such as cursor and font variable names, and none of that crosses into this file.

For testing, the useful thing to pin down is that nothing observable changes. A cart with a plain numeric quantity and a cart with a selected JSON price tag should produce the same `totalPrice` as before. Changing a bulk tag should store the same price and quantity. A login request should still send "mobile", "password" and "isDealer" with the passed-in values. A clean compile already catches any missed reference.